The GSM request sets its command code from a bare hex literal, with a comment converting it to decimal. Scattered literals and hand-written conversions drift and are hard to audit. Request classes should get command codes from one shared, named place, and GSM must keep sending code 409.

Right now BARequestGSM calls setCmdCode((short) 0x199), and a comment says that is 409 before describing the parameter layout: group ID, "1" or "0" from isAdmin, then users. The other request classes follow the same pattern, and in at least one of them the comment has drifted. GMF's comment says 0x1a3 is 403, while the code passes 0x193. That is the cost of keeping each number as a local literal with a hand-made conversion. I am replacing the literal with a named constant from the shared BACmdCode utility, probably CMD_GSM, so each code is defined once and the hex-to-decimal remark can go.

I would rather do this than keep the literals and fix their comments, because corrected comments can drift again. The constant has to be a short, or the call still needs a cast, so that setCmdCode keeps its signature. Its value must stay 409. BACmdCode still needs a check that CMD_GSM exists with that value. The parameter order and the part of the comment that describes it stay as they are. A test should build a GSM request and assert that its command code is 409 and that the group ID and the admin flag come first, in that order.